The enable, disable and delete paths in the recharge rule service test the rule's state against bare 0 and 1, both for the state requested and for the state stored. Anyone reading them has to remember which number means enabled and which means disabled, and the checks can drift from the Enable type's own definition. These checks should state their intent by naming the enabled and disabled states directly. The rules for which state changes are accepted must stay exactly as they are.

Right now the enable path accepts a request only when the incoming getEnable().byteValue() is 1 and the stored mbrRechargeRule.getEnable().value is 0. That check runs only while the enabled count is below 10. The disable path needs 0 requested and 1 stored. The delete path needs 0 on both sides before it sets IsDelete.DELETE. Any other pair falls through. The comments say it throws, though I don't check that here. The numbers repeat the meaning that the Enable enum already carries in its value field.

I'm replacing each literal with Enable.ENABLE.value or Enable.DISABLE.value on both sides of every comparison. The stored side already reads .value from the enum, so comparing it with another constant's .value is natural. I'm not adding a helper method or changing the flow, because the goal is readability with the same behaviour. I could compare enum instances by running the request's byte through Enable.getEnable first. I'm not doing that, because getEnable's behaviour on an unknown byte still needs a look, and it might turn an ignored value into an exception.

The one thing I have to confirm is that ENABLE.value is 1 and DISABLE.value is 0, and that the field is a numeric type the compiler widens cleanly against byteValue(). If the mapping were reversed, all three checks would silently invert. Tests should cover each path. Enable only from disabled and only under the limit. Disable only from enabled. Delete only when the request and the stored rule are both disabled. Each path should also reject the mismatched pairs.